The animation listener for the home screen's function container calls its null-check helpers through a class with an unclear name, kotlin.jvm.internal.h_2, using single-letter methods f and k. Nobody reading it can tell what those calls do or what they throw. The same opaque calls appear across the codebase. The calls should use the readable Kotlin intrinsics names, so the parameter checks and uninitialized-property failures are plain to see when reading the code or debugging a crash.

Today onAnimationStart and onAnimationEnd each begin with h_2.f(animation, "animation"), which is a non-null parameter check. Wherever HomeActivity.getFunctionContainer returns null, they call h_2.k("functionContainer") and then throw null, which is the uninitialized lateinit-property failure. The show/hide logic is correct. The trouble is that h_2, f and k say nothing about their intent. So I am switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments and control flow stay the same, including the throw null after the throwing call, which keeps the compiler's flow analysis satisfied. In the visible branch the container becomes VISIBLE (0). In the hidden branch it becomes INVISIBLE (4) and showFunctionOnly runs.

I am not wrapping these calls in a local helper. That would leave one more indirection to decode, and the Kotlin standard names are the ones readers already know. Other files are moving the same way: FlipPreferences, the date and week visibility lambdas, ThemeUpdateLambda and several listeners also swap f, k, c and e for checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The FlipPreferences doc comment also names the new call. I still need to confirm that Intrinsics is on the classpath under that package and that no calls to h_2 remain anywhere. A test should check two things: when the container is missing, either callback throws the uninitialized-property exception naming "functionContainer"; and in the normal case the visibility values and the showFunctionOnly call behave as before.